DingTalk sharing does the opposite of what the caller asks. A share that requests a direct share does not go direct, and a normal share does. With no share info it also goes direct. DingTalk shares should go direct only when the caller asks for a direct share.

In ShareDinTalkController.doShare, Config.directShare is set before super.doShare() runs. Today it gets the negation of shareInfo.isDirectShare, and it becomes true when shareInfo is null. So a caller that sets isDirectShare to true gets a non-direct share. A caller that leaves it unset gets a direct one. A missing shareInfo also lands in direct mode, which is an odd default for a case where nothing was requested. The fix is to copy the flag as it is and to treat a null shareInfo as false. I keep the assignment in the same place, before super.doShare(), so the timing for whatever reads Config.directShare does not change. I also update the comment, because it currently documents the inverted behaviour.

The test should build a BaseShareInfo with a title, a url and setDirectShare(true). It should send that through SocialService.directShare with ShareType.DING_TALK and assert that Config.directShare is true. That pins the non-inverted mapping on the public path. Config.directShare is probably global static state, so later tests could see a leftover value. It may need a reset between tests, and I need to check that. Other share controllers may set the same flag. I should check whether they invert it the same way.